The meeting-room QR check-in flag on the settings model is named QrCodeCheckInMeetingRoom, with a capital first letter. It reads like a type or constant and breaks Kotlin's naming convention, unlike its neighbours such as showQRScanner. It should be named in lowerCamelCase. How it is read from the settings, and its default, must not change.

SettingsModel declares `var QrCodeCheckInMeetingRoom: Boolean = false` as a plain property, not a @JvmField. The settings parser fills it from the "showQRScannerMeetingCheckIn" key with a default of false, right beside showQRScanner and the QR cut-off values. The odd capitalisation is the only problem. I rename it to qrCodeCheckInMeetingRoom in both the declaration and the assignment, and I keep the key and default exactly as they are.

I expect Kotlin to generate the same JVM accessor names either way, getQrCodeCheckInMeetingRoom and setQrCodeCheckInMeetingRoom, so Java callers should probably keep compiling. Kotlin call sites that use the old name still need a project-wide search and an update. I am not turning it into a @JvmField like the fields below it, because that would change how Java code reaches it. A test should check that parsing sets the flag to true when "showQRScannerMeetingCheckIn" is true, and leaves it false when the key is missing.